If I change a setting and then rotate the device (or the settings screen is otherwise recreated), the screen forgets that anything was changed. On leaving, it then acts as though nothing happened. A change made before recreation should still count as a change.

SettingsActivity tracks whether the user altered anything in the field bSettingChanged. That is plain instance state. When the activity is recreated after a configuration change such as rotation, a fresh instance starts with the field at its default, so the earlier edit is lost. The back-press callback, and whatever else reads the flag on exit, probably then skips whatever it does for changed settings. The fragment already survives recreation because the FragmentManager restores it. Only this flag is dropped.

The lightest fix uses the activity's own saved-state bundle. I'll write the boolean in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, before the back callback is registered. A ViewModel would also work, but it seems heavy for one boolean. The bundle also covers process death, which a ViewModel doesn't. A test should change a setting, recreate the activity, and check that the flag is still set when leaving.